The captured shape argument in ScreenInvoker is typed as BlendMode2 when it is really a Compose shape. The same field is mistyped in many other captured-argument holders. The field should carry the proper androidx.compose.ui.graphics.Shape type so the code reads correctly and type-checks against real Compose APIs.

ScreenInvoker stores the arguments of a renderWithDefaults call and replays them on each invoke. One of those arguments, the state field, is declared as BlendMode2 and copied into a BlendMode2 local before the call. In other places this value is used as a shape. For example, ActionDispatcher7 calls shape.a with a size, a layout direction and a density-like scope to produce an outline. BlendMode2 is the wrong type for this value. Probably every holder declared it that way because the type was mislabelled in one place and the mistake spread.

I will retype both the field and the local in ScreenInvoker to androidx.compose.ui.graphics.Shape and import it. A local alias would only hide the problem. The same retyping is needed in every holder and cast site that carries this value, such as PaintItem, DispatchTarget, HazeBlurStyle, PropertyMerger and MultiOpDispatcher, because a partial change would leave type mismatches. Whether BlendMode2 is still referenced anywhere else needs a check. A compile is the main test. Beyond that, replaying ScreenInvoker should still pass the same shape instance to renderWithDefaults.